The domain type that carries the extra per-load data (active tabs plus a couple of lists and a refresh flag) has a vague name that says nothing about its role in the load stage, and callers rebuild it by copying named fields directly. I want it renamed to make its purpose clear, with tab replacement going through a dedicated operation, while list loading and tab behaviour stay the same.

Today `TelvaVikRepository.pageContentToState` takes a `TelvaVikAdditional`. When `pageKey` is null it returns `additional.copy(tabs = kotlin.collections.V_2.d())`, and when a page key exists it passes the value on untouched. The name `V_2.d()` is unclear, but it is the value that replaces the tabs for a first page. Elsewhere the type is built with just `tabs` in the repository and with the active tabs plus two empty lists in `ResponseToPageMapper`. It also flows through `ListToPairMapper`, `HeaderPairMapper`, `HandleActionMapper` and `HeaderLoader` as the second half of a pair. Having the repository call `copy(tabs = ...)` ties it to the data class's field name.

I'll rename the type to `TelvaVikLoadStageAdditionalEntity` and swap the copy for `withActiveTabs(...)`. That gives one named operation for replacing tabs instead of relying on field names at each call site. Every import, generic signature and KDoc reference in the mappers has to follow the rename. The domain class probably needs the new method added, and that still needs a check. A test should confirm that a null page key replaces only the tabs and leaves the lists and the refresh flag alone, and that a non-null key passes the instance through unchanged.